The account users screen, which lists an account's users and opens a detail page on tap, does not build cleanly against the rest of the project. It calls fragment methods by short names such as Y(), U(), s0(), s2() and c1() whose meaning is unclear. Its imports for the URL query helper and the request mode point at packages that disagree with the neighbouring account screens. The screen should use the standard AndroidX Fragment calls and the same shared query helper as its siblings, so it compiles, reads plainly, and keeps its current behaviour.

Today AccountUsersFragment reads its arguments through Y(), gets a context through U(), sets the detail fragment's arguments through s2(), and navigates through s0() with a chain of p(), r(), g(null), i() or c1(). Its context and arguments make clear what each one means. Y() is the arguments bundle, U() is the hosting activity, s2 sets arguments, s0() is the parent fragment manager, and the chain begins a transaction, replaces R.id.flDataAccount, adds to the back stack with a null name, and commits. c1() pops the back stack. These names don't match the AndroidX Fragment API the class extends, so I'm mapping each one to its standard equivalent.

The sibling screens, AccountContactsFragment, AccountSchedulesFragment and AlarmPanelFragment, are being moved the same way. They switch to getArguments(), getActivity(), getContext() and getParentFragmentManager().popBackStack(). They also take their URL helper from util.UrlParams, where before each imported it from a different package (rest, rh) and called it by different method names. For consistency this file should take UrlParams from util and call build(false) in place of buildQuery(false). I still need to check that util.UrlParams.build(boolean) returns the same query suffix the old helper did, since fetchAccounts simply concatenates it onto the search URL. RequestMode moves to xg.RequestMode. That package name is unclear, and I should confirm that the class really lives there and keeps the same constants this file uses.

I'm choosing plain one-for-one renames over any restructuring. The obvious temptation is to tidy things up while I'm in there. I could pull the arguments bundle into a local once, use requireArguments(), or replace getActivity() with requireContext(). Each of those would change behaviour at the edges: requireArguments() throws with a different message, and requireContext() throws where the onResult guard currently returns quietly. This change should be purely mechanical so that its behaviour stays identical, and so it lines up with what the sibling files are doing.

The edge cases I want to keep intact are these. The accountId read is guarded by a null check on the arguments, while the account name and title reads are not. The comment above them describes exactly that, so I'm only swapping Y() for getArguments() in the comment's wording. The network callback still bails out when the activity is gone, now through getActivity()==null, before it touches the loading layout, the Toast or the adapter. The click handler still passes the account name from this fragment's arguments, along with the row's JSON, into the new AccountDetailFragment. The hardcoded icon resource id and the URL with its 1000-row limit and encoded filter stay as they are.

Beyond the siblings shown, other files in the project probably still use the short names or the old UrlParams packages. I need to search for remaining references to app.util.UrlParams, app.network.RequestMode, buildQuery and the short fragment method names, so that nothing breaks once the old helpers go away.

A test should pin down the following. Creating the fragment with a bundle holding the account id, name and title fills labelAccount and text_title from that bundle. Tapping a row replaces flDataAccount with a detail fragment whose arguments carry KEY_ACCOUNT_NAME and KEY_INFO, and puts it on the back stack. The close button pops the back stack. The request URL ends with the suffix produced by the shared helper. A callback that arrives after the fragment is detached does nothing.